On the forgot-password screen, a failed request (no network, timeout) gives the user no feedback at all, both when requesting the SMS code and when submitting the new password. Worse, if the server answers with something that is not the expected JSON, or with an empty body, the screen crashes instead of handling it. Users need a clear "网络错误" message when the network fails. A malformed or empty reply should be ignored quietly, not crash the app. The same behaviour is being brought to the login, activation, management and password-change screens.

There are two requests on this screen. One sends the verification code and parses the reply into ForgetPassSendCodeBean. The other submits the new password and parses into UpDataForgetPasssword. Both onFailure callbacks are empty, so a network failure is silently swallowed. In onResponse the body is passed to runOnUiThread, where new Gson().fromJson is called with no guard. If the payload is malformed, Gson throws JsonSyntaxException on the main thread and the activity dies. If the body is empty, fromJson returns null, and the following getResultCode() call throws a NullPointerException. Either way the user sees a crash.

I'm keeping the fix local rather than adding a shared parsing helper, to match the companion screens getting the same treatment. Each parse is wrapped in a try/catch for JsonSyntaxException that sets the bean to null. A single null check then covers both the exception path and the empty-body path and returns early, so the resultCode branching only ever sees a real bean. Unlike the login and activation screens, this one probably has no loading dialog in these paths, so there is nothing to dismiss before returning. In onFailure I show "网络错误" through ToastUtil.showToast, as the other screens do. onFailure runs on OkHttp's worker thread, so I still need to check that ToastUtil posts to the main looper. If it doesn't, the call should go through runOnUiThread.

A test should cover four cases for each request. A simulated IOException should produce the network-error toast. A non-JSON body and an empty body should both leave the activity alive, with no toast and no state change. A valid body with resultCode 1 should still show the server's message, exactly as before.